The smart-element shape-count command no longer compiles. The animation `duration` fields on the AnimateThyself messages now expect a floating-point value, and the command still hands them its integer duration. Kotlin does not convert that implicitly. I need the command to build again and to keep producing the same animation timings, so that adding or removing shapes in a smart element still animates as before.

`ChangeNumberofShapesinSmartElement` builds AnimateThyself messages in three places: the group animation builder, the `animatebuilder` used when inserting components, and the per-item WIPE/CLICK animations that collect ids into `animIdList`. Each of them assigns the command's `duration` straight to the builder's `duration` setter. That setter probably now takes a Float, while `duration` is probably an integer. Kotlin has no implicit widening between Int and Float, so all three assignments fail to compile.

One fix is to retype `duration` itself as Float. But the value is probably supplied by callers and may be used elsewhere as a whole number, so retyping it would spread the change. Converting with `toFloat()` at each assignment keeps the command's inputs unchanged and touches only the boundary with the message. Realistic durations are small integers, which convert to Float exactly, so the stored timing does not change. The same mismatch probably shows up in the other commands that feed integer widths, heights, margins and timer values into float fields or into `SlideSetupUtil.getImageRatio`, and those need the same treatment. A test should pin down that each built animation's `duration` equals the integer input as a float.